The action class in com.taltavik.actions is still called Action2, a leftover name that no longer means anything. Every trap, switch, beam, label and test that builds or accepts actions has to spell it that way. Rename it to plain Action everywhere so the codebase reads consistently.

Today AcidDrop keeps a deathEvent field of type Action2. It builds it in a try block with a zero delay, a null target, the trap as source, and the JSON string telling the Player to die. The same type appears across the game: Laser keeps an Action2[][] actors grid, ElectricBeam keeps its shock activation, RecordingSwitch builds its record action, and RespawnState holds an anim field. The accepts overrides in Laser, ElectricBeam, ExpressionSwitch and LocalizedLabel all take Action2. The instrumented tests also construct Action2 to kill the player.

This is a pure rename. Constructor arguments, the JSON payloads and the surrounding try/catch stay exactly as they are. In AcidDrop only the import, the field type and the constructor call change. The class file itself and every other importer must move together, or the build breaks. Any accepts override I miss would no longer match the base signature, so I'll search the whole tree for leftover references. The existing death and shock tests should keep passing unchanged apart from the type name.